The switch click handler uses bare numbers for Android framework values: the API-level gate for the MediaStore delete confirmation (30), the toast duration (1) and the toast gravity (80). Comments are needed just to explain what they mean. The code should state these values by their named framework constants, with no change in behaviour, so readers and reviewers can verify it at a glance.

In SwitchClickListener, the branch that asks MediaStore for a system delete confirmation runs when SDK_INT is 30 or higher. The warning toast is given duration 1 and gravity 80, and a comment explains that these mean LENGTH_LONG and BOTTOM. Nothing is broken. The literals just make a reader trust a comment or look the numbers up. I'll compare against Build.VERSION_CODES.R and pass Toast.LENGTH_LONG and Gravity.BOTTOM, which needs an import of android.view.Gravity. The explanatory comment about duration and gravity becomes redundant and goes. The comment above the API check still describes the behaviour correctly and stays.

These constants are compile-time ints with the same values, so the comparison stays >= at the same level, and the toast still shows long at the bottom. An alternative would be local named constants, but the framework names are already standard and match what the other dialogs are switching to, such as View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. Tests can't tell the two forms apart. At most I'd confirm the delete-request path still starts on API 30 and not below.